The item edit dialog for the account editor is hard to read and maintain. Every time it reads or changes the editor's state (the chosen account, the account list, the editing flag, the dialog title text), it goes through static helper methods on the account editor panel with meaningless names. Nobody can tell from the dialog what Apply or Remove does. I want the dialog to say plainly what it does to the editor, and Apply and Remove should behave exactly as they do now.

Right now `ItemEditDialog` treats `AccountEditorPanel` as a black box. It reads the selection through `_8_3(owner)` and the account list through `_5_3(owner)`. It clears the selection with `_0_10(owner, Optional.empty())`. To turn editing off it nests `_1_7(owner, _0_11(owner, false))`, which sets the flag, returns it, and then applies it. The panel's accounts, accountList, selectedAccount and editing fields are now package-private, and its methods have real names. Those helpers exist only to reach private state, so the readable fix is to go straight to `owner.selectedAccount`, `owner.accounts` and `owner.editing`. `ListMouseListener` and `ToggleKeyListener` need the same treatment, so all three read the same way.

Order matters in one place. The old nested call assigned the flag first and then handed the new value to the apply step. Writing `owner.setEditing(owner.editing = false)` keeps that set-then-apply order without adding a new helper. In `onRemove`, `ifPresent(owner.accounts::remove)` still does nothing when there is no selection. The later calls refresh the list and reset state either way. `_1._0_5(owner.accounts)` keeps its current role, which is unclear but probably persists the list. I still need to check that `createAccountList()` returns the existing list and does not build a new one, because `setListData` has to land on the list the user sees.

A test should check three things. Apply leaves editing off and keeps the current selection. Remove deletes the selected account, empties the selection, and leaves the visible list data matching `accounts`. Remove with nothing selected leaves the accounts as they were.